The video teaching course screen no longer builds against the current shared libraries. It still uses an older package for the JSON parser, older names on the HTTP request builder and the parser, and names for the host activity and its navigation that the base fragment and support classes no longer offer. Sibling screens such as the home, video and index fragments are being brought in line too. This one should compile again and behave exactly as it does today: cache-first loading of the course list, liking a course, opening videos and the long-image introduction page.

Today the fragment reaches its host through a field called `activity`. It sets the list orientation with `manager.l(...)` and opens the introduction page with `activity.b(...)`. It imports `GsonParser` from a `json` package and calls `fromJson`. HTTP calls are built with `.params(...)` and sent with `.request()`. The intent of the single-letter names is unclear, and they no longer line up with the APIs around them. The sibling fragments being updated alongside this one use `_mActivity`, `setOrientation`, `_mActivity.start(...)`, `parser.GsonParser`, `.param(...)` and `.execute()`, so those are the names this file has to target.

The need is purely a mismatch of names, so the fix is a mechanical rename that keeps every call in the same place with the same arguments. Every use of `activity` becomes `_mActivity`: the layout manager, each `IntentUtils.playVideoChecked` call in the click listeners, the `SharedPrefs` reads and writes, the toasts, and the `.context(...)` on both requests. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The introduction page opens with `_mActivity.start(WebViewFragment.newInstance(...))`. The parser import moves to the `parser` package, and both parse sites call `parse(json, Type.class)`. The request builders switch to `param` and `execute`.

I could swap `activity` for `getActivity()`, which the file already uses in a few spots, such as the adapter constructor and the cache read. I won't. `getActivity()` returns the plain platform type, and `start(...)` belongs to the host activity type that `_mActivity` carries. Using `_mActivity` also matches how the sibling fragments are being written. The existing `getActivity()` calls don't touch any renamed API, so I'll leave them as they are and not widen the change.

Behaviour has to stay identical, and the comments spell out the parts that are easy to break. `loadCourses` is cache-first: a non-empty `KEY_HOME_CACHE` value goes straight to `applyCoursesJson` with no request, and only an empty cache triggers the `index` call with version, token and `equipmentType` 2. In `applyCoursesJson`, a 200 reply with null data still redraws without rebuilding `courseItems`. `KEY_LINK_WECHAT` is written only when the link is non-null. A non-200 reply that parses shows its message. In `likeCourse`, an empty token shows the "未登录，请前往登录" toast and returns, which differs from `VideoFragment`, where an empty token opens login. I'm keeping that difference, since the task is only about compiling. A null parse result stays silent, and a non-200 reply shows the server message.

Beyond this file, I still need to check that `parser.GsonParser.parse` has the same nullable return for bad input that `fromJson` had, because both null checks depend on it. I also need to confirm that `param` accepts the integer `equipmentType` the way `params` did. The remaining imports (`callback.*`, `appinfo.AppUtil`, `toast.ToastUtils`, `config.AppConfig`) already match the sibling files and stay as they are. `IntentUtils.playVideoChecked` and `SharedPrefs` probably take a plain context, so passing `_mActivity` should be fine, but that still needs a look.

The first check is that the module compiles. After that, a test should confirm three things. A seeded home cache renders rows without any network call. An empty cache sends the `index` request and applies the reply. A like with a 200 reply raises the selected tile's count by one and redraws its row, while an empty token only shows the toast. Tapping the placeholder should still open the long-image introduction page with the `api/help/introduce` URL.